The developer "dump graph" menu action in the book home screen opens the current content bundle to report its content type, but it never gives the bundle back to the library manager. Each use leaks an open bundle. The action should release the bundle once it is done, including when something fails, so repeated use leaves no bundles held open.

Today the action_dev_dump_graph branch calls mLibraryManager.openBundle with getBundleHistoryId() and a null observer. It uses the result only to show a toast with getContentType(). On LibraryException it logs the error and shows the "not dumped" toast. Nothing releases the bundle. The obvious fix is to call releaseBundle, but releaseBundle only accepts a bundle that was opened with a non-null observer. So I first have to open it with a real observer, a no-op ContentBundleObserver whose onContentGraphUpgraded and onContentGraphWillBeUpgraded do nothing. I then pass that same instance back when releasing.

I declare the bundle outside the try and release it in a finally block guarded by a null check. That way a failed open, which leaves the bundle null, doesn't trigger a release, and an exception thrown while building the toast still frees the bundle. A test should check that after the action runs, the library manager holds no open reference to this bundle, on both the success path and the exception path.